On the reset password screen, the handler that clears the validation and code errors depends on an unclear type, `p0.l_2`, and reads its flag through `b()`. It should take Compose's focus state instead, so it can be used as an ordinary focus-change callback and the error-clearing behaviour stays easy to follow.

Right now `LoadingStateHandler` implements a function type over `p0.l_2`, and `onLoadingChanged` reads that value's flag through `b()`. When the flag is false, it clears `validationError` and then `codeError` in `viewModel.state`. After that it writes the flag into `loadingState`. Judging by what it does, the value is a focus state and the flag is whether the field is focused: leaving the field wipes stale messages. So the honest signature is `(FocusState) -> Unit` reading `isFocused`, which probably lets it go straight into `Modifier.onFocusChanged`. I'm changing the type and the property read and keeping the class shape. A wrapper lambda around the old type would keep the unclear dependency, so I'm not doing that. The names `LoadingStateHandler` and `loadingState` don't really describe focus. Renaming them would ripple into callers, though, so I'm leaving that for now.

The order matters: both errors must clear before the flag changes, and that stays as it is. I still need to check that every call site builds this handler where a `FocusState` callback is expected. A test should pin down that losing focus clears both errors and sets the state false. It should also check that gaining focus leaves any existing errors untouched and sets the state true.